In the order list, the "confirm goods receipt" button does not work reliably. On the "all orders" tab, tapping it on an order that is being shipped does nothing. In recycled rows, the button can be hidden while a stale status label shows in its place. The button should always appear for those orders, and tapping it should show the same confirmation prompt as on the dispatching tab.

In getView, rows reuse their holder, but the branches that set currencyBtnTwo to "confirm goods receipt" never set its visibility. There are two of them: the else branch of the dispatching mode and the status == 2 branch of the all-orders mode. Other branches make currencyTvOne visible to show myOrder.getStatus(). So a recycled row can keep a hidden button with a stale label over it. I'll make currencyBtnTwo VISIBLE and currencyTvOne GONE in both branches. That matches the explicit setVisibility pattern the adapter already uses, and I'm not restructuring the row reset.

The click handler sends currencyBtnTwo to orderConfirmAlertDialog(cOrder.getOrderId()) only when mode equals "dispatching". The all-orders tab shows the same button text for status 2 but never reaches the prompt. I'll widen that condition to include "all_order" with getStatusInt() == 2, so the request still goes only through the dialog's positive button. Keying on status 2 rather than the button text keeps it in line with how getView picks the label. Tests should check that both tabs open the dialog. They should also check that a status-2 row recycled from a row showing a status label shows the button, with the label gone.